The Firebase token listener on the phone login screen calls helpers with unclear names. These are a string-replace function with a trailing flag argument and a cast to a class named Y, read through a field. Rewrite these calls with readable standard APIs so the failure and success paths can be understood and maintained, and keep the behaviour the same.

Today the failure path stores task.getException().toString() as the error code. It then removes the "java.io.IOException: " prefix through e.k.a.a.l.a_2.a(..., "", false, 4), where the meaning of the final 4 is unclear. The success path casts the result to Y and reads field a to get the token. Both calls hide intent. From the arguments, the first is probably a plain case-sensitive replace of every occurrence. The second is the instance ID result's token. I'll use StringsKt.replace with ignoreCase false, and InstanceIdResult.getToken(), which is already imported. Other files in the project are getting the same treatment, such as Intrinsics, Gson and FileProvider.getUriForFile. So Kotlin stdlib calls are the consistent choice, rather than String.replace or a local helper.

Behaviour must not shift. The replacement stays case-sensitive, LoginPhone.handleAuthError still runs after the error code is set, and the token still goes to LoginPhone.setPhoneNumber. I'll confirm task.getResult() is typed as InstanceIdResult with the generic TResult, and cast if it isn't. A test should check that an IOException with a message leaves only the message in the error code, and that a successful task passes the exact token through.